On the feedback page the keyboard stays open after typing in the title or description fields. Tapping elsewhere on the page should close it, so the user can see the page and reach the submit button. The UI test should also confirm that a tap outside the fields removes focus.

The feedback test clicks a category, types into the two text fields, waits past the ZhujClickGate window and submits. Nothing in it checks focus. The page has no handling for taps outside the fields, so the description field probably keeps focus and the keyboard stays up. A keyboard-dismiss action type already exists, but it is private and is typed against the wrong PointerInputScope. Because of that it cannot be handed to pointerInput. I am making it internal and typing it as a plain suspend function of the Kuikly PointerInputScope. I am also attaching it to the page's root Column through pointerInput, with rememberDismissKeyboard as its callback. Putting it on the root means a tap anywhere outside a field dismisses the keyboard, and I don't have to wire up each element. The ticket fetch moves into FeedbackSendAction at the same time, now typed as List<String>.

In the test, right after typing the description, I assert that the second set-text node is focused. Then I tap the "问题描述" label and assert that the node has lost focus. The existing sleep and submit steps stay where they are. The label is a plain text node, so the tap lands on the root's tap detection and not on a field. I still need to check whether tapping a field itself also fires the dismiss and causes focus flicker.